The ads core class currently called ViewabilityTracker2 has a name that does not describe what it is, and the trailing "2" says nothing. Give it a clearer name everywhere it is used, without changing any runtime behaviour, so the code is easier to read and maintain.

Much of the code holds this object, and the name does not match how callers use it. PendingActionRunnable keeps it as owner and reads its renderer and session. FlagUpdateHandler2 already stores it in a field named cache and calls checkImpression with adContainer views. I am renaming the type to CacheListener, which at least agrees with the name FlagUpdateHandler2 already gives it. This is a pure type rename. PendingActionRunnable keeps its field, constructor parameter and local variables, and its mode switch logic stays as it is. I rename only the type, not field or variable names like owner or tracker, so the change stays small.

The type is referenced in many places, so everything else has to change with it. That includes the imports in DispatchRunnable and DispatchTask, the casts in ProviderFactory and SwitchingProvider4, the Provider3 field and the viewabilityTracker() return type in IxroLinImpl, the abstract getAdSession in AdSessionBase, ActionSpec, AdHandle, and the bridge local in TaskWrapper2. The class file itself also has to be renamed. Other references, such as AdWebController.bridge and ViewabilityMonitor's constructor, probably need the new type as well, and I still need to check them. The main check is that the whole project compiles. Beyond that, a test should confirm that PendingActionRunnable mode 0 still calls renderer.destroy(), and that the default branch still dispatches on the session state.